The autowired injector for BindResultsActivity gets its SerializationService through p2.a_2, a helper whose name says nothing. The other injectors are being moved onto ARouter's public launcher API, and this one should follow so every injector reads the same and depends only on ARouter itself.

Right now BindResultsActivity$$ARouter$$Autowired imports p2.a_2 and calls a_2.f().k(SerializationService.class) to fill serializationService before it reads the intent extras. The names f and k say nothing about what they do. I read them as a singleton accessor and a service lookup by class, but I can't confirm that from this file alone, so I'd check a_2 to be sure. The documented equivalent is ARouter.getInstance().navigation(SerializationService.class). That is what the sibling injectors for DetailActivity, UpdateInfoActivity, WebViewActivity and MainActivity are moving to, and ForgotPasswordVerificationCodeActivity is moving off its own ServiceRouter.

I'll swap the import and that one call and leave the extras handling alone. Its comment says the current field value is the default. Once nothing else references p2.a_2, it can probably be removed, which still needs a look. A test should launch BindResultsActivity with and without the extra. It should confirm the field takes the extra when it is present, keeps its initializer when it is missing, and that the serialization lookup resolves.